The member-screen tests keep their fake server as loose pieces inherited from the shared test base: a map of canned answers, a record of sent requests, and helpers to look up or count them. Because they are spread across the base class, no other test base can reuse the fake server, and helpers that open screens rely on it silently. I want the canned answers and recorded requests grouped into one fake-server object that the tests address directly. Helpers that open screens should be handed it explicitly. Every existing assertion should stay exactly as it is.

Today every test in these member suites talks to the fake server through names it inherits from MemberScreens. It stubs a reply with `answers.put(action, json)`. It reads the first recorded request for an action with `sentFirst(action)` and counts requests with `sentCount(action)`. It also reaches into `sent` directly, calling `sent.clear()` before an upload and streaming `sent` to count `get-members` calls without a `limit`. Screen-opening helpers such as `home(R.id...)` and `open(profile, id, FragmentClass)` take no server argument, so they probably wire up the same inherited state behind the scenes.

The trouble is coupling. The fake server's state and the screen helpers live on one base class, so any other test base that needs a fake server has to copy them or extend MemberScreens. It is also hard to tell from a test which object the screens are talking to. My plan is to gather the answers map, the request log and the lookups into a single fake-server object exposed as `backend`. Tests will call `backend.answers.put`, `backend.sentFirst`, `backend.count`, `backend.sent()` and `backend.clear()`. I considered keeping the inherited names as thin forwarders, but that leaves two spellings for the same thing and hides the dependency that this work is meant to surface.

The helpers that start activities or fragments will take the fake server as their first argument: `home(backend, R.id.nav_kyc)` and `open(backend, profile, R.id.view_measurements, ViewBodyMesFragment.class)`. That makes the wiring visible at the call site. I still need to check how those helpers install the server. If a static hook is involved, passing the object in is what lets the hook point at the right instance. `count` replaces `sentCount`, and the direct `sent` field becomes a `sent()` accessor so the log can stay private to the object.

Edge cases are in the details of `clear()` and `sent()`. MemberDocumentsTest clears the log after picking files and before the upload, then expects `sentFirst("get-members")` to find the reload that follows. So `clear()` must empty only the recorded requests and must keep the canned answers. Otherwise the later `get-members` stub set in `@Before` would vanish. `sent()` has to return something streamable in send order, because MembersTest filters it and waits until exactly two unlimited `get-members` requests appear. `sentFirst` has to keep its present contract, whether that is waiting for or failing on a missing request, because one error-path test calls it only to confirm a request went out.

Besides MemberProfileTest, I have to update MemberDocumentsTest, MemberFormTest and MembersTest, plus MemberScreens itself and whatever base defines `home` and `open`. Every call site has to move, or it will not compile. The tests stay the spec: each assertion and expected string stays unchanged. After the move, the zero-count checks on `send_login_details` and `new-member` must still pass when the form rejects input locally, and the profile reload after closing a screen must still send `user_id` 25.